The fragments and list adapters still cast every findViewById result to the widget type, e.g. (TextView) or (ListView). These casts are redundant now that findViewById is generic, and lint flags them. The lookups should be written without the casts, with behaviour unchanged, so the code is cleaner and the warnings go away.

In MyDataFragment.initUi I look up seven views (iv_back, tv_title, lv_mydata, cb_select_all, tv_delete, tv_write, ll_bottom), and each result is cast explicitly to its field's type. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. Dropping them keeps the same fields, the same ids and the same types. The assignments into typed fields still check at compile time, and a wrong id or layout would still fail at runtime in the same way as before. This only works if the project compiles against an SDK where findViewById is generic. That is probably the case, but I should confirm the compile SDK level.

Doing this in one file only would leave the code inconsistent. So I am applying the same edit to the other fragments and to the adapters' ViewHolder setup, including HistoryFragment's multi-line lookups and its CardView and MapView fields. There is no behaviour to test; a clean build with fewer lint warnings is the check.